The avatar click handling in the notification artist image row, and in the shop notification avatar, registers its listener in two places. The comments claim the factory owns it. The listener should clearly live in one place and always report the currently composed user or notification.

Right now the `SimpleDraweeView` factory attaches a click listener that captures whatever `user` was present at first composition. The `update` block then attaches its own `setOnClickListener { onUserClick(user) }` on every recomposition. Because `update` runs after the factory, the factory's listener is always replaced, so it never does anything. It also suggests a stale-capture risk that isn't really there. The comment above `AndroidView` compounds the confusion by saying the factory sets the click listener.

I'll reduce the factory to a bare `SimpleDraweeView(context)` and keep `update` as the single owner of the listener, because only there does it follow the current `user`. The explanation of why the native view needs its own listener moves next to that call, and the header comment gets corrected. The shop notification avatar has the same duplication with `onNotificationShopClickEvent`, so it gets the same treatment. A test should check that tapping the avatar after recomposition with a different user or notification reports the new one.